The eight view fields in CfEyecatchView carry a bare binding annotation with no view id. This breaks the move to ButterKnife's BindView style. Each field needs to bind to its own view in the layout, like the other migrated views, so the eyecatch header is wired up correctly.

In CfEyecatchView, the fields imgEyecatch, countryInfoView, imgFromCountry, imgToCountry, txtTitle, containerPhoto, containerCompleted and cfTitle each carry @BindView with no argument. That means nothing names which layout view each field should receive. The other views being migrated, CfProjectNewItemView and NewsSummaryView, pass an explicit R.id to every @BindView. The generated bindings fetch each view with findRequiredView by that id and then cast it, so an id is what the binding needs. I will give each field its snake_case id: R.id.img_eyecatch, R.id.country_info_view, R.id.img_from_country, R.id.img_to_country, R.id.txt_title, R.id.container_photo, R.id.container_completed and R.id.cf_title.

There are two edge cases. findRequiredView throws when an id is missing, and a cast fails when the view has another class. So I still need to check that the layout this class inflates declares all eight ids, with views of matching types. That includes the PhotoView and the TranslationToggleTextView. I also need to confirm the constructor calls ButterKnife.bind(this) and not inject. A test should inflate the view and assert that all eight fields are non-null and of the expected classes.